The sticker editing screen has to work with the reworked motion view, whose entity classes sit in a different package. Leaving the screen without pressing Done must still roll the stickers back to the snapshot, with nothing from the abandoned edit left selected.

Today restoreStickerEntities looks up the MotionView by ViewIds.stickers_view, calls clearEntities and then adds back the saved stickerEntities. The reworked MotionView drops clearEntities and offers removeAllEntities instead. That method clears the list, sets selectedEntity to null and invalidates. ImageEntity and MotionEntity now live in the entities package, so the imports here must follow. I use the view's own method rather than adding a clearEntities alias. Nulling the selection matters, because otherwise the outline and a later tap-to-edit could point at an entity that is no longer in the list.

One edge case: addEntities appends and invalidates but does not select anything, so after a rollback no sticker is selected. Rolling back an empty snapshot simply leaves the view empty. Other callers of the old method name or package probably need the same update, and that still needs a look. A test should pin down that after restoring, entities holds exactly the snapshot in its original order and selectedEntity is null.